The anonymous PermissionCallback in askLgPermission no longer compiles after the permission library was updated, because its overrides of onGranted, onDenied and onError don't match the callback's new signatures. The build has to compile again, and granted/denied handling must behave exactly as it does now.

Right now askLgPermission passes the activity and a mutable copy of the permissions to the permission helper, along with an object implementing PermissionCallback. onGranted calls acceptedCallback only when isAllGranted is true, so a partial grant does nothing. onDenied runs its own branch, and onError just defers to super. The overrides declare permissionList as List<String>?. The updated callback probably declares it as a nullable list of nullable strings, List<String?>?. Since an override has to match the parameter type exactly, none of the three compile.

The smallest fix is to change the parameter type to List<String?>? in all three overrides and leave the bodies alone. None of them reads the list's elements, so nothing else is affected. onError still hands the list to super, and that matches the new type. The other option, wrapping or adapting the callback, would add code for no gain, and this matches the other call sites being moved to the updated library APIs. A test should pin down that acceptedCallback runs only when everything is granted and that denial handling is unchanged.